View models expose their mutable UI state under inconsistent names. Some use `mutableState`, others `stateHolder`, while callers elsewhere already read `state`. Every view model should expose it under the single name `state`, so call sites read and write the same way everywhere.

Right now ZeroArgRefAdapter writes through `mutableState` in two branches. In the ChatViewModel branch it clears isScrollingToBottom before calling afterScrollToBottom. In the WebViewViewModel branch it sets isLoading to true before launching WebViewReloadJob on viewModelScope. Other helpers and coroutines go through `stateHolder`. Both names point at the same mutable state, so the split is only naming drift. It makes the code harder to search and read, and some call sites, such as PickupStateItem, already read `viewModel.state.value`.

I'm renaming the member to `state` across the view models and updating every reference. I'm not adding aliases, because keeping both names would keep the ambiguity. Ordering must not change: each flag is still set before the follow-up call or the job launch, and each update still copies the latest value. In the nested cases, `state.value.value` must keep its extra level. Many more files reference these names and all need updating. Existing tests that check loading and scrolling flags should pass unchanged.